The no-dock import test in WallSetupActivity01Test writes its own serialized DocksConfig into the cache directory, which copies file-writing code the Ui test helper already has. Tests that need a config file to import should share one helper, so serialization lives in a single place.

Today the no-dock test builds a DocksConfig with docks_count set to 1 but no dockModel entry. It then opens a File named "noDock.dk" in setup's cache dir and writes the object with an ObjectOutputStream over a FileOutputStream. Finally it passes Uri.fromFile to importConfig. Ui does the same thing for its versioned sample configs, using the version string as the file name. Two copies of this code will drift apart, and the next test that needs a custom config would make a third.

I'll pull the writing part of Ui into a static configFile(Activity, DocksConfig) that returns a Uri. Ui's own builder will call it too. The file name now comes from config.configAppVersion instead of the local version variable. For the no-dock test that means the file is named after the version string rather than "noDock.dk". That's harmless because the test only needs the Uri, but a test that also writes a real config for the same version would overwrite the file, so I should keep that in mind. The test must still check for the "Unable to apply config." toast and an empty dockList.